SettingsTest carries its own private helper for reading a stored application setting straight from the database. Other tests probably need the same lookup, and each file keeping its own copy means duplicated, drifting code. The settings-persistence test should instead use the shared test-support lookup in TestApp, with its behaviour unchanged: it still waits until the read-receipt, web-shortcut and theme values show up in storage.

Right now SettingsTest defines a private static `stored(GlobalAppSettings)` that calls `DbManager.getInstance().getApplicationSettingsDao().getAppConfigSettingItem(key)`, maps the item to its pref value and falls back to null. The persistence test polls this inside `TestApp.await("settings stored", 10_000, ...)`, because the settings cache writes to the database on a background task. The lookup is generic and has nothing to do with this test class, so it belongs next to `TestApp.await` as `TestApp.storedSetting`, which I take to be already present in TestApp since no other file changes here. Before relying on it I still need to check that it has the same contract: string value or null for a missing key, and never an exception.

The null behaviour matters. Until the background write lands, the await condition is comparing against a missing value. The checks are written as `String.valueOf(!readReceipts).equals(...)`, `"false".equals(...)` and `ThemeOption.DARK.theme.name().equals(...)`, so a null simply reads as "not yet" and does not throw. I keep the three conditions, the 10 000 timeout and the reopened-view-model assertions exactly as they are; only where the lookup lives changes. Once the private helper is gone, this file has no remaining need for the direct DbManager access, so any import that only served it should go too.